Several test classes each build their own date-picker window string and their own view helpers. The P-form test even borrows its click and text helpers from another test class, OdCoTest. I want these shared test helpers in one common place so the tests stop depending on each other, stop repeating the same min/max-date formatting, and stay shorter and easier to keep consistent.

Today PTest imports its static click and text helpers from OdCoTest, which ties one test class to another. OdCoFormTest imports the same two helpers and also has its own private window() that formats the open DatePickerDialog's min and max dates as "yyyy-MM-dd". LeaveFormTest repeats that formatting in its minDate/maxDate pair and wraps performClick, getText and setText itself. PTest spells out the min/max expression inline in one long assertion. The natural home for all of this is Desk, the final helper class that already owns datePicker(), settle(), format() and millis().

I'll add click, text, fill and a window() method to Desk. window() uses Db.ISO as its pattern, and click settles the looper after performClick, as LeaveFormTest's version did. Then I'll point each test at these helpers and drop its private copies. In PTest that means switching the static imports to Desk and asserting the from-date window with Desk.window(). The expected strings do not change: the window from day(-5) to day(0) in PTest must still match exactly.